When a card is already inserted and EMV dip readiness reports NotReady.InPayment, this path in EmvActionFactory does not go straight to authorizing with the card, although startPayment and startEmvInteractionAndDecideNextState do. The flows should agree: an inserted card in that state should proceed directly to card authorization.

Today this branch reads the reader readiness from readerReadinessStates and casts it to InteractionReadiness. It moves to EmvWorkflowState.InPayment.AuthorizingWithCard only when cardInserted is true and emvDipReady is Readiness.Ready. The existing comment already says that startPayment and startEmvInteractionAndDecideNextState also treat NotReady.InPayment as a reason to go straight to authorization. So this path is the odd one out. An inserted card whose dip readiness is InPayment drops into whatever the else branch does instead, which probably leaves the user waiting for an insert that has already happened.

The smallest fix is to widen the condition here so it accepts NotReady.InPayment as well as Ready. I'll rewrite the comment to describe the shared behaviour. I could pull the check into a helper shared by all three paths, but I'd first need to confirm the other two use exactly the same test. I'll leave the unchecked cast alone. A test should cover an inserted card with InPayment reaching AuthorizingWithCard with createPaymentRequestSent false, and should check that other NotReady reasons, or no card inserted, still take the else branch.